Presenters bind their requests to the screen lifecycle through a field named `lifecycleProvider2`, an unclear name that differs from the base presenter's intended lifecycle provider naming. Every presenter, including the car model params one, should bind to the lifecycle using the single, plainly named provider, so the code reads consistently.

In `loadListData`, `getCarModelParams(sortType, modelId)` is composed with `RxUtils.rxSchedulerHelper()` twice and then with `lifecycleProvider2.bindToLifecycle()` before subscribing with a `BaseSubscriber` whose `onFailure` calls `view.onLoadDataError()`. The `2` suffix on the provider says nothing about what it is. Many presenters (collection, upload, lock, log-off, feedback, face info, group info, status trails) reference it the same way. So the fix is to consolidate on `lifecycleProvider` and point every call site at it. Keeping a second alias would preserve the confusion.

This is purely a rename of the call site. The doubled scheduler composition stays as it is, and so do the subscriber and the failure path. What still needs checking is that `lifecycleProvider` actually exists on `BaseNewCarPresenter` and `BasePresenter` with the same type and assignment. Also, nothing should still reference `lifecycleProvider2` after the other files change, or compilation breaks. A test should confirm a pending subscription is disposed when the lifecycle ends.